Resource lookups in this part of the app use per-type classes such as R$string, R$id and R$dimen rather than the standard nested R class. The applying-loading dialog in the setting entrance click listener, and similar spots, should reference resources the normal R.string/R.id way so the code reads and builds consistently.

In the setting entrance click listener, the loading dialog is created through DialogUtils.showLoadingDialog with R$string.applying. Sibling classes do the same with R$id.rightParentLayout, R$dimen.margin_130 and R$string values for the duplicate-resource hints. That dollar form is the binary name of a nested class. Regular source should write it as R.string, R.id or R.dimen, with the import pointing at the package's R class. Where an R$string import exists, as in the icon check callbacks, it becomes an import of R from that same package. So the external.ability usage keeps resolving against its own R, not the theme one.

I'm only renaming references, so behaviour stays the same: the same resource is passed to the same call. The import in this file still needs a look, because it probably has to become the plain R class too. Other files in the project likely carry the same pattern. A compile of the module is the real check. Beyond that, a test can confirm the dialog still shows the applying text.